The upload manager only learns about an upload when it is cancelled. While a file is being sent, its progress and uploaded byte count never move, and success or failure never reset them, so the UI cannot show how far an upload has got. It should track each upload from start to finish.

Today UploadFileManager holds `progress`, which is -1f when no upload is running, and `uploadedBytes`. The only lifecycle hook it has is `onUploadCancelled`, which clears `currentJob` and resets progress. Nothing sets progress when FileUploader.uploadPendingFiles picks up a file, updates it as chunks go out, or clears it when the upload ends. Anything observing these fields therefore sees nothing until a cancel. I'll add hooks that mirror the cancel one and take the entity. Start sets progress to 0 and bytes to 0. A progress report stores the fraction and derives the bytes as `entity.size * progress`, truncated to a Long. Success and failure both return to -1f and 0. On failure the row is already marked FAIL, so the hook only needs to reset state, the same way a cancel does.

The uploader still needs a look to make sure it calls these hooks at the right points, including when a chunk is aborted by a cancellation. A test should pin down the following. Start gives 0 and 0. A progress of 0.5 on a 1000-byte entity gives 500 bytes. Success or failure after progress restores -1f and 0.